In the SQL-building code of CmpIntegrateUtils, the per-field entries taken from f7ItemTableMapper are held in local variables named map2. That name says nothing about the content, and readers have to trace back to learn that it holds the table name and alias for an F7 field's join. Give these locals descriptive names so the select and join code is easier to follow. Behavior stays exactly the same.

In two places the method pulls a Map<String, String> out of f7ItemTableMapper and calls it map2. The first is the loop that emits the F7 select columns, where only ALIANAME is read to build the id, name and number columns. The second is the loop that appends a LEFT JOIN per F7 key, where both TABLENAME and ALIANAME are read and the join is on t.<key> = alias.FID. The generic name hides that this map describes the joined table for one field. I'll rename it tableNameMap in both spots. Those spots are separate scopes, so using the same name in each does not clash.

This is a pure rename. Keys, lookups, the string building and the escaping of billID stay as they are. I could have named it after the alias instead, but the map carries both the table name and the alias, so naming it for the table fits both uses. I still need to check the rest of the method for any other map2 that this map might be confused with. No new test is needed. Existing tests, or a run that compares the generated SQL, should show the same output before and after.